The calendar browser callback no longer lines up with the WBrowserCalendarCallback contract it implements. The contract can hand over null for the activity, the share parameters and the chat details, but these overrides require non-null values. This probably breaks the build, or risks a crash when a caller passes null. The overrides should accept nullable input. A missing chat id or missing params should be reported as a failed calendar creation, not a crash.

Today jsShare takes a non-null Activity. sendRili takes a non-null FragmentActivity, params, chatId and chatType, and only assumerId is nullable. Its guard calls isEmpty on chatId and params. I am relaxing these parameters to nullable so they match the callback contract. Several other SDK services in this sweep get the same nullability alignment. The guard in jsShare needs nothing new, because a null activity already fails the !is FragmentActivity check. It therefore returns early without recording the stat, as its comment says. In sendRili I switch the guard to isNullOrEmpty. A null chatId or params then shows the kim_ui_candeler_create_failed toast and returns, just like an empty string. After the guard, chatId smart-casts to String, so sendMessage can keep a non-null chatId.

I am also making shareId in sendMessage non-null. I still need to check that the value passed in from the sendRili body is non-null, and that KCalendarRepository.sendCalendar accepts it. I also need to look at how the sendRili body uses fragmentActivity and chatType now that they can be null. A test should cover both cases: sendRili with null or empty chatId or params shows the failure toast and sends nothing, and jsShare with a null activity returns silently.